The album screen starts loading every gallery folder in the background as soon as its view is created. Nothing stops that load when the view goes away. If the user leaves the screen early, the work keeps running and its results get delivered to a fragment whose views are already gone. That leaks the fragment and risks crashes. The load should stop when the view is torn down.

Right now the load method calls GalleryMapUseCase.createdUseCase(getActivity()).retrieveAllGallery(). It maps the resulting Map of FolderEntity into a List and subscribes, probably on a background scheduler with results observed on the Android main thread. The Subscription returned by subscribe() is thrown away. Nothing ties the work to the fragment's lifecycle, so an onNext or onCompleted can arrive after the view hierarchy is destroyed and touch dead views. The pending callback also holds the fragment and activity in memory.

The smallest fix is to keep that Subscription in a field, and in onDestroyView unsubscribe it and null the field before calling super. onDestroyView is the right point rather than onDestroy, because the subscriber updates views and init() runs again from onCreateView, which also reassigns the field.

A CompositeSubscription or a lifecycle-binding library would also work, but with a single stream a plain field is simpler. The method has a PatchProxy early-return path, and in that case the field stays null, so the null check matters.

A test should pin down that destroying the view before the gallery emits leaves the subscription unsubscribed and never runs the view-updating callback. It should also check that recreating the view starts a fresh load.